Dragging the story progress bar doesn't reach the timer view's hooks. The seek bar listener calls callbacks the timer view doesn't offer. Seek start, progress, release and target position should reach the timer's existing hooks. Any hook left unset should be skipped quietly.

Right now SeekBarListener calls onSeekProgressChanged, onUserSeekStarted, onUserSeekEnded and onUserSeek on its owner, StoryTimerView. The timer view doesn't declare any of these. What it does have are nullable function-typed hooks: onStoryStarted and onStoryEnded take no arguments, and swipeDetector and gestureDetector take a Long. It also needs an isSeeking flag, which the listener sets, so that flag has to be added there. I'll route progress changes to swipeDetector, drag start to onStoryStarted, release to onStoryEnded, and the final position in ms to gestureDetector. The names don't read naturally for seeking, and why they are named this way is unclear. All of them get ?.invoke, because none is guaranteed to be set. Declaring new non-null callbacks would instead force every caller to assign them.

The rest stays as it is. Release with no current peltedorItem still returns early. Release at the very end still resets and calls the non-null onTimeCompleted. A missing duration still maps to 0L. A test should check three things. Each drag phase calls the matching hook with the computed millisecond value. isSeeking is true during a drag and false after it. Nothing throws when the optional hooks are left null.